Errors from API calls on the onboarding steps screen are never shown to the user. When a request fails, they get no message or feedback. API failures from this screen's view models should be surfaced the same way as on other screens, so users know something went wrong.

OnBoardingStepViewModel keeps a private MutableSharedFlow<Any> called _apiExceptionEvent, but nothing outside the class can read it. Any exceptions emitted into it are dropped, because no collector exists. I want the screen to collect both this flow and the one on eSignViewModel, then report failures through the scaffold. There is already a HandleApiException helper that takes a flow and scaffoldState, and that is probably the established pattern. EsignViewModel already exposes apiExceptionEvent, so OnBoardingStepViewModel just needs the same public name.

I'll expose it as a read-only SharedFlow<Any> backed by the private mutable one, which matches how viewState is exposed. The view models keep sole control of emissions. In OnBoardingStepsScreen I'll call HandleApiException once for each view model, passing the same scaffoldState. A test should check that an emission on either flow leads to a visible error message. Because a SharedFlow with no replay drops emissions when nothing is collecting, it's worth checking that errors raised early on the screen still get through.